The `ensurePermission` helper names its third argument `idtax`, and its doc comment uses that name too. The term is unclear and hides what the value is: the request code passed on to Android's permission request. Callers should see a self-explanatory name in the signature and docs.

Right now `ensurePermission(Activity, String, int idtax)` checks `hasPermission` and, when that is false, calls `ActivityCompat.requestPermissions` with a single-element array and `idtax`, then returns false. Otherwise it returns true. The value is exactly the request code that comes back in the activity's permission result callback, so the parameter should just say so. I'll rename it to `requestCode`, matching the Android API's own terminology, and update the Javadoc sentence that mentions it. The rename makes the comment and the call read consistently.

This is a pure rename of a parameter. The method name, parameter order and type stay as they are, so callers compile unchanged and the return behavior is untouched. No other code needs to change, though any caller comments referring to "idtax" are probably worth a quick search. A test would only need to confirm that the given code is still forwarded to the request unchanged.